The card tests reach the "Add card" action by walking the view tree. They go from the addCard view to its parent, then to the nav bar's right container, and click it. This breaks whenever the wallet layout changes. The tests should press "Add card" the way a user would, by its visible label.

The card-linking test opens the wallet and waits for "$25.50". It then takes the parent of the view with id addCard, finds the NavigationBarLayout with id navBar inside it, and calls performClick on getRightContainer(). That ties the test to the wallet's layout: the nav bar has to sit inside addCard's parent, and the action has to sit in the right container. It also needs an import from the poweredby UI module just for this. The test is meant to check card linking, not how the wallet is laid out.

I'll replace it with the tap helper that AppJobsTest probably provides, passing the text "Add card". That assumes the label is what the user sees and that it is unique on the wallet screen, which I should confirm. The NavigationBarLayout import then becomes unused and goes away. CardsAndTerminateJobsTest uses the same lookup, written on one line, and needs the same change. The waitFor on linkCardLayoutContent becoming visible stays as it is. It still checks that the tap actually opened the card-link screen.